The call-log and contact screens pass their shown and selected lists around under an unclear type name, `c0.n_2`. That makes it hard to see that these are Compose snapshot state lists. Selection, deletion, search and permission code should all refer to the real `SnapshotStateList` type, so readers can trust how list changes are observed.

Right now `Q_2` keeps `shownLogs` and `selectedLogs` as `c0.n_2`, and takes them that way in its constructor. It is the main-dispatcher step that `CallLogCoroutine` launches after the call-log deletions finish. The name says nothing, even though these lists are the observable state that the screen's edit mode and selection depend on. I want the fields and the constructor to declare `androidx.compose.runtime.snapshots.SnapshotStateList` directly. I'm not adding a wrapper or alias, because every caller already casts to one concrete type. Naming it outright keeps those casts honest.

This is a type rename only. The order of the fields, `kind`, and the continuation handling all stay as they are. The same swap has to happen everywhere these lists travel. That means `CallLogCoroutine`'s constructor, its `create` casts and the `I.Q_2` call, plus `ContactRefreshAction`, `PermissionAction` and `FenveTixScaffold`. Any remaining `c0.n_2` references elsewhere still need a look, since a missed one would fail a cast at runtime. A test should delete a selection and check that both lists update and that edit mode turns off.